After loading league standings, NewFriendsActivity calls an unclearly named `h()` on each `LeagueStandingsAdapter` to refresh it. This is hard to read and sits badly with the standard RecyclerView API used elsewhere. The refresh should use the ordinary RecyclerView adapter notification, so both lists reliably show their data.

There are two places in NewFriendsActivity where a `LeagueStandingsAdapter` is built and set on a RecyclerView. One builds it from `stackEntries` for the bottom sheet, the other from `participantList` for the friends list. Both then call `h()` to redraw. That name says nothing, and I can't tell from here what it does. The intent is plainly "data changed, rebind everything", which is what `notifyDataSetChanged()` means on a RecyclerView adapter. The same cleanup is happening across the project: AuctionListActivity is moving to `notifyDataSetChanged()` and readable AndroidX names too.

I'll swap both calls for `notifyDataSetChanged()` rather than rename `h()` into a wrapper. A wrapper would only hide the framework call again. If `LeagueStandingsAdapter` still declares `h()`, I need to check whether anything else calls it before deciding whether to keep it. The adapter is freshly created with a full list each time, so a full refresh fits, and finer calls like `notifyItemInserted` buy nothing. A test should load standings and check that both the bottom sheet and the friends list show every entry from the parsed list.